The example host script can only tap views by their text, hint or description, and can only let the device run in real time. In-game windows draw their own content and send lottery broadcasts that nothing in the example answers, so a script cannot click a point on such a window, cannot get the lottery flow to respond, and cannot get past long timers without waiting them out in real time. I want a script to be able to tap a given pixel position on a named window, and to advance the device clock instantly so timers fire. I also want the lottery broadcasts answered.

Today the command switch in ExampleHost handles tap, type, back, wait and screenshot. Tap finds a view by its text, hint or description, and wait calls device.run with a number of milliseconds, defaulting to 1000. Nothing can address a window by position. Windows are named by nameOf, the same names the screenshots get, so a script writer can look at a saved PNG and pick coordinates on it. The setup creates a Device, registers PayApp on device.app and optionally installs the platform app. Nothing answers the lottery broadcasts that the in-game windows send.

For positional input I'll add a "touch WINDOW X Y" command. It splits the argument on whitespace, walks Device.windows(), and for every window whose nameOf matches the first token it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the parsed float coordinates. Both events use SystemClock.uptimeMillis() as downTime, and the up event is timed 50 ms later so it reads as a tap and not as a zero-length press. I dispatch straight to the window's root view instead of going through the tap lookup, because these game surfaces probably have no text to match. If no window has that name, nothing happens, the same as a miss in tap. Missing coordinates throw on the array index, which is acceptable for a scripted example. A name that matches more than one window sends the tap to each of them.

For time I'll add "idle MS", which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the argument. Unlike wait, it moves the paused main looper's clock forward in one step, so scheduled timers fire without any real time passing. Unlike wait, it takes no default, so the argument is required. This needs imports for Looper, SystemClock, MotionEvent, Shadows and java.time.Duration. The usage comment gets both new commands, described the way the existing ones are.

To answer the lottery broadcasts, I'll call GameHall.install(device.app) right after PayApp is set up and before the platform app may be installed. It lives in stubs.gamehall; I still need to check that it registers a receiver that answers the broadcasts whether or not the platform app is present.

A test should run a script that touches a known point on a game window and check that the window's click handler fires. It should also check that idle with a duration past a timer's delay makes the timer run, and that a lottery broadcast gets answered.